The persistence and mapping class elements each keep their own copy of the modified-flag logic: the flag, its getter and setter, and the first-change "modified" event. The two copies are identical. They should share one implementation, so the behaviour cannot drift apart between the two models.

Today PersistenceClassElement and MappingClassElement each declare a private boolean modified. Each has isModified, a setModified that fires a vetoable "modified" event and ignores a veto because the flag is already set, and a package-private markModified that fires FALSE→TRUE before the first change. PersistenceElement already carries the name and the property and vetoable change support, and its changing() calls owner.markModified(). The mapping side probably has a similar base. The duplication exists because these bases are separate.

I am introducing a common ModelElement base in the model package. It holds the name, both change supports, same(), the abstract changing(), and the modified flag with its three methods. markModified becomes protected so both subpackages can reach it. The flag lives on every element but is meaningful only on class elements. I accept that rather than add another layer. PersistenceElement and the mapping base shrink to subclasses. Tests should pin down a few things: a veto on the first change surfaces as a ModelException and leaves the flag false, only one "modified" event fires per load/store cycle, and setModified(false) fires a TRUE→FALSE event.